Pulling to refresh the airport list jumps to a different page and replaces the rows with that page, rather than reloading from the start the way the refresh button does. Loading more rows at the end of the list should also fetch the page after the ones already shown, not a page already on screen. An empty page should stop further paging.

Right now loadData copies this.page into a local before building the URL and sends it as the p parameter. The swipe handler increments page and then does a full load with loadingNext false, so each pull moves the list forward a page and replaces it. A next-page load also uses this.page unchanged, so the page it requests does not depend on how many rows the list already holds. I am keeping this.page as the base and having swipe refresh leave it alone. For next-page loads, I derive the page to request from items.length() at the 12 rows per page the list uses. That way swipe refresh stops changing a field that next-page paging reads.

After a next-page response is concatenated, loadingNext has to be reset according to whether the returned x array is empty. I still need to check this condition against the intent that an empty page ends paging, and check how the scroll listener uses loadingNext. The null items case falls back to this.page. A test should pin down the exact page number sent for several row counts, including exactly 12 rows. It should also cover what a swipe refresh requests and how the flag behaves after empty and non-empty pages.